Several fields on AppActivity and its retry gate have names that mislead. loadStartTime holds the failed load generation, not a time. splashVisible marks the load-failure screen. Readers misjudge the retry check in ClickHandler and the recovery logic. These should be renamed to say what they hold, with behaviour unchanged.

In ClickHandler kind 0, the retry button reads activity.loadStartTime and compares it with navigationState.getSequence(). If they differ, it resets the WebView state and returns. Otherwise it logs a retry breadcrumb with that value as "generation". The value is set by LoadFailureRunnable to the failed generation, so the name "loadStartTime" reads like a timestamp and hides that this is a generation-equality check. I am renaming it to failedGeneration and using it both in the comparison and in the breadcrumb payload. splashVisible becomes loadFailureShown, which matches what LoadFailureRunnable sets. In RetryGate, flag becomes manualRetry and label becomes pendingUrl. shouldOverrideMainNavigation becomes isCurrentMainNavigation. The logic stays identical.

Every reader and writer has to move together: AppActivity's field declarations and failRecovery, LoadFailureRunnable and its header comment, and MainPageTest's assertions on the failed generation after LOAD_TIMEOUT and after the SSL error. Other call sites probably need a sweep. The existing tests should keep pinning that the failure screen records the exact failed generation and that retry only proceeds while it is current.